In the drug list of "my data", tapping the side-effect label on a row whose drug entry has no medicine record crashes the app. Rows without that record should simply ignore the tap, while rows that have it should still open side-effect selection as before.

Right now every row's side-effect TextView gets a click listener. It calls SelectSideEffectActivity.start with drug.cureYaowu.cureid and drug.cureYaowu.treatid. The lambda dereferences cureYaowu only when the tap happens, so binding works fine. The crash comes later, when a user taps a row whose cureYaowu is null, and it throws a NullPointerException. The adapter already treats cureXiaoguo and cureFuzuoyong as possibly null for the label text, so cureYaowu can plausibly be missing too.

I'll pick the listener at bind time instead. If cureYaowu is null I pass null, otherwise the same lambda. I prefer this to a null check inside the lambda because views are recycled. Always resetting the listener means a recycled view cannot keep a stale handler from an earlier row. The drawback is that setting a listener makes the view clickable, and setting null does not undo that. So a row that loses its listener may still look tappable, and that is worth a look. A test should bind one row with a null cureYaowu and one with it set. Tapping the first should do nothing, and tapping the second should start the activity with the right ids and "drug".